When a birth hour of 0 is picked for a name reading, the 资料详解 and 星座运势 tabs of the name detail screen show the wrong Chinese hour. The input forms treat 0点 as 子时, but the detail screen does not. Both places should show 子时 for hour 0, so that the reading matches what the user entered. A test should cover this.

Right now ExNameDetailActivity turns the clock hour into an index before calling NLDataUtils.getChineseHour. Hour 0 becomes -1, and the code clamps that to 0 with `hour < 0 ? 0 : hour` before building the lunar strings. These strings go to exWordFragment.setTime and exBaziFragment.setTime1. Per the comment, an index of 0 is what hours 1 and 2 give, so midnight shows the same label as 1–2点. 23 gives 11, and that is the index that belongs with 子时. As I read it, getChineseHour already maps -1 to 子时, just as it does 11. If so, the clamp is the actual fault: I can pass `hour` straight through in both places and fix the comment. I prefer that over adding a special case for 0 somewhere else, because the mapping should live in one place. setTimeAll still gets the raw clock hour, and that part does not change.

For the test, I'll give the existing reading(fname, lname) helper an overload that takes the hour and keep "1" as the default, so the other tests stay as they are. The new test opens the reading of 李白 at hour "0". It checks that word_birthtime reads "四月廿一 子时". It then switches to tab 2, waits for bazi_birthtime1 to fill in, and asserts the same string there. That way the test pins both the 资料详解 path and the 星座运势 path.